Two-line buttons draw their text in the wrong place when they sit low on the screen. The further down a button is, the higher above it both lines land, so the labels leave the button. Both lines should stay inside the button at any position.

Today centerY is (method_46427() + field_22759) * 15 / 16. That scales the absolute bottom edge, so the error grows with the y position. For y=400 and height=20 it gives 393. line1Y is one tr.field_2000 above that and line2Y is at it, so both lines start above the button's top at 400. Near the top of the screen the mistake is small and easy to miss.

I want the scaling applied only to the height, offset from y, and then raised by one font height so line 2 ends a sixteenth of the height above the bottom edge. For y=400 and height=20 that gives 400 + 18 - 9 = 409, with line 1 starting at 400. The same formula exists in a second TwoLineButtonWidget class, and both need the fix. The misleading comments should change with it. A test should render both widgets at y=400 and check that every text pixel falls inside the button's bounds and that some text is drawn.